The bonus-multiplier branch of the color grid bonus dialog callback uses the names b1, b2, m1 and m2 for the coin and head-point values. That makes it hard to tell which is the base amount and which is the multiplied one. The names should say what they hold, with the behaviour left exactly as it is.

When bonusMultiplier is not 1, the callback reads the current coin and head-point amounts from game.coinsText and game.headPointsText through TextIntParser.parseText. It multiplies each by bonusMultiplier and writes the products back into those labels. It then passes only the differences to GameDataStore.updateScores, followed by the getMonRecord and getPointsRecord calls. The logic is fine. The trouble is that b1/b2 and m1/m2 hide which value is coins and which is head points. You can only work it out from the surrounding calls, and the updateScores arguments are subtraction of two opaque names.

I am renaming the four locals to coins, headPoints, newCoins and newHeadPoints and touching nothing else. The multiplication, including the operand order on the second product, stays as it is. So do the setText calls, the delta arguments and the record lookups. The values are locals inside this block, so no other file needs changes. No new test is needed beyond confirming it still compiles. An existing test of the bonus path should still see the multiplied labels and the same deltas passed to updateScores.